Several host-support screens have no test coverage past the first step. The news screen's "Khuyến mãi" tab is never opened, so nothing checks that promotion rows show their date. The Lan Toa results-by-month screen is never opened. The lucky-wheel game's history, winning codes and rules are never visited, and neither are the lì xì game's history and help screens.

Each of these screens can break without any test failing, and users reach all of them from flows that are already tested. The wanted outcome is end-to-end checks for each one. Every check should assert what the user actually sees, or what the server is sent.

I want each of the existing HostSupportJobsTest flows to go one step further, covering the sub-screens the user can reach from where the test stops today.

The news test opens the drawer, waits for "Mở rộng vùng phủ sóng 5G" and then clicks that article. Before the click I switch to tab 1 of lytabTopBtns in NewsListDetailFragment, which is "Khuyến mãi". I do this because promotion rows show their dates and news rows hide them, so this tab is where a date can actually be checked.

I wait until the adapter holds 2 items and at least one child has been laid out. A single row fills the list's height, so "Ưu đãi data cuối tuần" sits further down and has to be revealed. Matching a TextView alone isn't enough, because tvTime lives in the same row. So I climb from the matched view until its parent is the RecyclerView, then read R.id.tvTime from that row and expect "11/12/2026". That is the day part of the item's "11/12/2026 09:15:00", and I'm relying on the fake server's promotion data carrying that value. Afterwards I switch back to tab 0 and settle, so the original article click still finds its row.

For Lan Toa, the seeded sent-invitation record also gets a TEN_NGUOIGT value, "Nguyễn Văn Giới". That gives the results screen a name to display. After opening QuanLyLanToaFragment I tap cv_lantoa_share and expect LanToaListShareSuccessFragment. Its tvYear should match Calendar's current year rather than a fixed year, so the test won't go stale when the year changes.

Next I pick province position 2, tap the parent of the "T1" label and press lantoa_search_btn. I expect a result_submit_contract_profile_1800 call whose body contains 01 followed by a quote, meaning January was sent as a two-digit month. I also expect the referrer's name to appear in the results. Then ivBack returns to the hub, and the existing cv_lantoa_search step continues as before. Probably the fake server has to answer that endpoint from the seeded state, so I need to look at it.

The roulette test ends on the "GIẢI NHÌ TRỊ GIÁ 66.000Đ" dialog. I dismiss that dialog first so it doesn't cover the fragment, then tap btnHistory. GameRouletteCodeFragment should list VQ0002, one of the player's codes. From there btnPrize should open GameRouletteWinCodeFragment showing VQ0001, the code that just won. btnRule belongs to GameRouletteFragment itself, so I fetch that fragment again before tapping it. GameRouletteRuleFragment should then display the tv_the_le_trong_game string.

The lì xì test also ends on a prize dialog, which I dismiss. Its history entry point is R.id.textView7. The name is unclear, but its label is "Lịch sử". I take the next started intent from the lì xì activity, build GameLiXiHistoryActivity from it, and expect "14/12/2026 10:00:00" for the envelope just opened. Then I check that ivClose finishes that activity. tvHelp opens GameLiXiHelpActivity. Its content is loaded into a WebView as data, so I assert that getLastLoadData contains "2 lượt mở lì xì" rather than searching for text views.

Supporting edits: I need imports for TabLayout, NewsListDetailFragment and PromotionListFragment. The lantoa and game fragment classes I reference by full name. I should also confirm that Activity, Robolectric, Shadows, WebView, ShadowDialog and assertNotNull are already imported. Whether the fake server returns the promotions, the monthly results, the roulette code lists and the lì xì history with exactly these values still needs a look.